The tinting helpers in DrawableUtils repeat the same logic in several places. `tintBackground` builds its own color filter instead of reusing `tintDrawable`. The progress bar and rating bar helpers each carry a near-identical copy of the code that mutates a LayerDrawable and tints its progress, secondary-progress and background layers. Any fix to one copy has to be made in the others, and they can drift apart. I want this consolidated so each piece of tinting logic exists once. Callers must see exactly the same colors on progress bars, rating bars and view backgrounds as they do today.

Today `tintBackground` takes the view's background, checks it for null, mutates it and applies a `PorterDuffColorFilter` with `SRC_IN`. The class already has `tintDrawable`, which both the progress and rating helpers call on individual layers. `tintBackground` can therefore delegate to it. That only holds if `tintDrawable` tolerates null and applies the same filter. The layer code already passes it the results of `findDrawableByLayerId`, which can be null, so the null tolerance is probably there. I still need to confirm that it mutates and uses `SRC_IN`, so the background keeps its shape.

The progress bar and rating bar helpers share one structure. Each checks whether the progress drawable is a `LayerDrawable`, mutates it, and tints the `progress`, `secondaryProgress` and `background` layers. If the drawable has no layers, each tints the whole drawable with the main color. The only difference is which color goes to which layer. The progress bar uses progressColor, progressColor and backgroundColor. The rating bar uses filledColor, emptyColor and emptyColor. I'll pull this into one private helper, `tintLayers`, that takes a color for each of the three layers. Each public method then passes its own mapping. Both non-layer fallbacks use the first color, so one fallback path fits both callers.

I considered having the rating bar call `tintProgressBar`, since `RatingBar` is a `ProgressBar`. That would tint the secondary layer with filledColor instead of emptyColor. It would also start tinting the indeterminate drawable, which the rating bar never did before. Both are behavior changes, so a separate layer helper is the cleaner split. The progress bar keeps its early return on null and its indeterminate tint. The rating bar still has no null guard on the bar itself. That is unchanged, because I'm not widening behavior here.

Tests should check the layer colors for each helper. For a layered progress bar, progress and secondary take progressColor and the background takes backgroundColor. For a rating bar, filled stars take filledColor, and the secondary and background layers take emptyColor. Non-layer drawables should get the first color, a null view background should not throw, and a layer missing from the drawable should be skipped.